The trainer availability screen no longer builds against the current view and stream contracts. The event sink now exposes its events as a property instead of a getter, the type-filter operator goes by its standard name, and the payment mapping function's class has a different name. This view still uses the old forms, so the module fails to compile. Bring it in line with those contracts without changing behaviour. Calendar taps should still scroll the slot list, list dates should still move the calendar selection, and refresh requests and swipe-to-refresh should still reach the screen's event stream.

Today TrainerAvailabilityView wires three widgets together through its own subject, `events`. Calendar `SelectDay` events are filtered with `F`, mapped through `IndexedFunction(29)`, cached and fed to `slotsList::scrollToDate`, and also mapped through `ScreenRouter(0)` and forwarded to `getEventS()`. From the slot list's event stream, `DateSelected` events drive `calendarView::selectDate`, and `RefreshRequested` events are forwarded. Swipe refresh clicks are forwarded as well. The view satisfies its sink interface by overriding `getEventS(): e_2`. None of this matches the contracts the rest of the project now uses. The sink exposes an `eventS` property typed `f_2<Any>`, streams filter with `ofType`, and the payment class is `MappingFunction`.

I'll import `MappingFunction` under the alias `IndexedFunction`. That keeps every call site here unchanged, and `FreeSlotsList` uses the same alias. I could rename each use instead, but the alias keeps the edit small. I'll replace `F` with `ofType`, and replace the getter calls on the calendar, the list and the view itself with `eventS`. The override becomes a property whose getter returns `events`. `TorraVioSettingsView` keeps a `getEventS()` extension for its rows, but this view has no such callers in its own code. Callers elsewhere that still use the getter form need a look.

Now that the streams are typed `Any`, the bound method references `slotsList::scrollToDate` and `calendarView::selectDate` no longer type-check. I'll use lambdas that cast each value to `java.time.LocalDate`. That cast is an assumption: `IndexedFunction(29)` and `ScreenRouter(1)` probably emit dates, but if either emits anything else, or null, the cast throws inside the subscriber rather than failing to compile. I'll check what those two mappers produce before relying on the cast. Making the mapping functions generic would be cleaner, but it reaches well beyond this file.

A test should check three things. Selecting a day in the calendar scrolls the list to that date and also emits the routed event on `eventS`. A `DateSelected` from the list updates the calendar selection. Both `RefreshRequested` and swipe refresh clicks arrive on `eventS`, which returns the same `events` subject on every access.